Two things go wrong on the 3D tour screen. When a PDF finishes downloading, the app opens its own system settings page instead of showing the document, so users never see the file they asked for. And when the agent screen is opened, the agency name and related details land on the wrong fields, because the handler's parameter order does not match what its callers pass. The PDF should open in a viewer, with the no-viewer alert shown only when none is available. The agent screen should show the correct agency name and ids.

The download handler starts a background thread that calls downloadFile, wraps the result in Uri.fromFile and discards it. It then builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for our package name. As a result, the ActivityNotFoundException branch that shows no_app_found_for_open_pdf almost never runs, since the settings page always exists. I'll replace that with an ACTION_VIEW intent on download_file_url. I'm adding FLAG_ACTIVITY_NEW_TASK because it is launched through appContext rather than an activity. With this, the catch branch becomes meaningful again: it fires only when no app can handle the data.

OpenAgentScreen declares its slots as (first_name, last_name, owner_image, id, homeId, website, agency_name, agent_user_id, ...). The callers actually pass (first name, last name, image, home id, agency name, website, agent user id, id, ...). So the value in the homeId slot is really the agency name, and the extras in slots five, seven and eight are shifted. The existing comment warns that changing only one side breaks things. I'll reorder the parameter list to match the callers instead of touching each call site in the adapter. That means id (slot four) is the home id, and it goes out as "id", which AgentInfoSingleActivity reads when "comesfrom" is present. Slot five becomes agency_name, slot seven agent_user_id, and slot eight homeId. The body maps extras by parameter name, so the names now carry the right values.

The same misordering exists in AerialVideoMenuActivity's OpenAgentScreen, so it needs the same reorder. AgentInfoSingleActivity reads the agency under "mTextViewAgencyName" and needs to read "agency_name" for both the text view and setAgentCompny. A test should check that the intent sent to AgentInfoSingleActivity carries the home id as "id" and the agency name as "agency_name". It should also check that a finished download launches ACTION_VIEW rather than the settings page.